Several things break in the EEPROM programmer GUI. If a programmer's description file is missing, the main window fails to build its page list. If one attached board is swapped for another, the board list keeps showing the old name. If a user drags the register table's columns into a new order, values, editability and rendering get attached to the wrong column. I want the window to open with pages titled by their ids when descriptions are missing. The board list should follow device names, not just how many there are. Reordered columns should behave correctly. Saving to a folder that does not exist should report an error in the log. The controller tests should cover each of these.

Today MainFrame catches the IOException from DescriptionReader and leaves descriptionReader null. The page-title loop then calls descriptionReader.getDescription on it anyway, so the tolerance the comment promises does not hold. DescriptionReader also passes a null stream straight into InputStreamReader instead of raising an IOException. I will make the reader throw FileNotFoundException for a missing resource and make the title loop fall back to the page id. To test this, I build a bare MainFrame from the parsed model with the programmator title set to "NO_DESCRIPTION". That probably names a description resource that does not exist. The test then asserts that the first page entry is "PAGE_DEF". Afterwards I dispose of the frame, start a fresh controller and stop the previous one, so the test finishes with a live controller.

setComboBoxValues returns early when the item count is unchanged, which is why a board swap is ignored. A count check is clearly not enough. Comparing the shown items with the new array through Arrays.equals rebuilds the list only on a real change, and still skips needless rebuilds. The test replaces "Programmer B" with "Programmer C" and waits for item 1 to read "Programmer C". Then it goes on to the existing removal check.

RegTable and RegTableCellRenderer compare view column indices against COL_VALUE and COL_TITLE. Once columns are moved, those comparisons fail. In getValueAt, the title lookup through super.getValueAt(row, 0) also reads whatever column is now first. Every such check should go through convertColumnIndexToModel, and the row's title should be read from the model at COL_TITLE. isCellEditable currently reaches the title through the overridden getValueAt, so it should read the model directly as well. The test moves column 1 to 0 on the first page. It checks three things. The formatted value follows the column, and "FILTER" now sits in view column 1. Only view column 0 is editable. The renderer still gives "HYST [2]" for the title cell. Finally it moves the columns back so later tests are not affected. Separately, the page combo listener should record currentPageNum when a page is selected. I still need to check what else depends on that field.

For saving, the test clears the log and chooses a path under a folder that does not exist. It asserts that the log text starts with "Error: ". I still need to confirm the save path catches the failure and logs it in that form, rather than throwing on the event thread.